Every time the navigation drawer setup in MainActivity runs again, another drawer listener is attached on top of the earlier ones. Opening or closing the drawer then triggers the same open/close handling several times, and the stale listeners keep building up. The drawer should respond exactly once per open or close, however often setup runs.

The setup code that builds the drawer options adapter also calls drawer.addDrawerListener with a new anonymous SimpleDrawerListener. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs more than once on the same DrawerLayout, each run adds another listener, and onDrawerOpened then fires once per setup call. That setup probably re-runs on data refreshes or on returning to the screen, which still needs a look. I'll keep the listener in a field. Before building a new one, I remove the old one if it is non-null, then add the new one. Rebuilding the listener each time instead of adding it only once keeps the current behaviour where the body can capture whatever state setup has just prepared. The null check covers the first run.

A test should call the setup path twice, open the drawer, and confirm the onDrawerOpened work runs only once.